If fetching the seller's autoresponder settings fails, the screen still opens with an empty message and no image. A seller who then saves wipes out the reply stored on the server. A failed load should instead tell the seller that the settings couldn't be loaded and close the screen. A freshly uploaded reply image should also be recorded at once, not only after the UI catches up.

Right now `load()` runs on the `io` executor. It calls `ApiClient.getStrict("/api/seller/autoresponder")` and swallows any exception, so `msg` and `img` stay empty and the form is filled with blanks. Nothing shows that this is a failure rather than a seller with no reply set. Saving from that state overwrites real stored values with empty ones. I want the catch to post a toast, "Couldn't load settings.", and `finish()` on the UI thread. It must then return, so the code that fills the form never runs. I'm not just disabling the save button because closing is simpler and leaves no half-usable screen. The comment above the try has to say the new behaviour.

The upload callback currently sets `imageUrl` inside `runOnUiThread`. Until that runnable runs, anything reading the field still sees the old URL. That probably includes a save queued on the same executor right after the upload. So I'll assign `imageUrl` straight on the executor thread and post only `applyImage` to the UI. That gives the field two writer threads, so it becomes `volatile`, and its doc comment must say which thread writes it. I still need to check that the save path reads `imageUrl` at the moment it runs rather than a stale copy. A test should pin down two things. A failing load finishes the activity and never fills the form. After a successful upload, a following save sends the new URL.